The click-dispatch tests exercise the menu by swapping a menu fragment straight into the main screen's container, which is not how a user ever gets there. They also save the user only after the main screen has started, so the app starts as if nobody were logged in. The menu's option set has moved on: a "Carteira" row now sits where "Perfil" was, and profile is reached through the profile header. Choosing a recharge value should leave the buy button enabled. The tests should follow the real path and the current menu, so that they catch regressions users would actually hit.

Right now aNormalUsersMenuOptionsOpenTheirScreensTest builds MainActivity, saves the user through AppPreferenceHelper(main), and then commits a fresh MenuFragment into R.id.container by hand. That skips the menu button on the main screen entirely. It also means the stored user only exists after onCreate has run, so anything MainActivity decides at start from the saved user sees an empty profile. The sibling menu test has the same pattern, and I'm moving it the same way. I'll save the user against RuntimeEnvironment.getApplication() before buildActivity, then press R.id.btMenu and wait for "Ouvidoria" to show. The MenuFragment import is no longer needed.

The menu rows the test clicks need to match what the menu now lists. "Perfil" is no longer a plain row. The profile entry is layoutProfile, and ProfileActivity now hosts ProfileFragment, which the menu test checks. So the rows to click become "Ouvidoria", "Carteira" and "Termos de uso e privacidade". For each one, the test still reads the next started activity's class name from shadowOf(main). I'm not writing new per-row expectations here. The existing assertion on the opened list should still hold once the rows exist, but I'll need to confirm that the Carteira row really starts an activity rather than swapping a fragment.

In the buy-flow part, after the value 20.0 is selected and the second tag is marked, the confirm button's state flips. A chosen value is enough to buy, so btConfirmBuy.isEnabled should be true, and assertFalse becomes assertTrue. With that gone, the assertFalse import goes too. The test should pin three things: menu access goes through the real button, the user is present from app start, and the button is enabled once a tag is selected.